The player's state callbacks carry misleading names. Pausing playback fires a callback named for a source being "prepared", and releasing the player fires one named for "buffering". Listeners cannot tell from the names what actually happened. The callbacks should be named for the pause and release events they report.

In VideoController, the pause path calls playStateListener.onSourcePrepared with the current position and duration, then clears FLAG_KEEP_SCREEN_ON. The release path calls onSourceBuffering just before mediaPlayer.release(false). The course presenter already treats the first callback as a pause: it pauses the record and reports the segment. It treats the second as a release: it counts a play, then stops and commits the record. So the behaviour is right and only the names lie. On onSourceBuffering, the parameter names "buffer" and "sourceDuration" suggest a buffer value, but the controller passes the playback position.

I rename the two interface methods to onSourcePaused and onSourceReleased. I give both the same (source, progress, totalProgress) signature. I update these two call sites and the presenter overrides to match. A rename is better than adding new callbacks next to the old ones, because no caller needs "prepared" or "buffering" semantics here. Any other implementers of PlayStateListener will stop compiling, which surfaces them, so I should search for them. The player test should assert that pause() records an onSourcePaused event.